The measurement screen breaks in several early or unusual states. Pressing back before the building has loaded crashes. When setup stops early, for example when no building id is given, the options menu and the device health check can still run against a screen that was never built. After a configuration change, restored fragments bring back recorder mode without it being set up again. The health icon and flag are also wrong when a medium-level item comes before a critical one. In all of these cases the screen should behave predictably, with no crashes and with correct sensor health.

Today onBackPressed reads the top back-stack entry at getBackStackEntryCount() - 1 without checking it. With an empty stack, before the building is loaded, that index is -1 and getBackStackEntryAt fails. I will use an empty tag when the index is below zero, so the switch falls through to its default branch. onCreateOptionsMenu always stores the menu and rebuilds it. When setup was skipped, fragmentManager is probably never assigned, so I return false there and show no menu. updateHealthIndicator only checks for a null result. If the asynchronous status check returns after a skipped setup, healthStatusIndicator may be null, so I also require the indicator to be non-null before touching anything.

The health scan has a real logic error. A MEDIUM item sets the yellow icon and breaks out of the loop. A later MISSING or CRITICAL item is never reached, so the screen shows a warning and keeps sensorDataHealthy true. Dropping that break lets the scan continue. The first MISSING or CRITICAL item still ends the scan, and MEDIUM only sets the warning unless a more severe item follows. I will rewrite the comment to say this.

For configuration changes, recorder mode is set up only through initialize(), so restored fragments are not meaningful. I could detect restored state and rebuild from it, but passing null to super.onCreate is simpler: the screen rebuilds as on a first start, and nothing half-initialized comes back. Other files need a look for related null paths, probably cancellation of the building load and service binding before connection. Tests should cover a missing building id, where only the error dialog appears, there is no progress dialog and no surface. They should also check that cancelling a load before recorder mode is added closes the screen. A case with a MEDIUM item followed by a CRITICAL one is worth adding too.